After switching tabs by tapping the toggle control, a following left or right swipe jumps to the wrong tab, because swiping works from an outdated notion of which tab is showing. Swipes that do change the tab should also be reported as handled.

The click listener near the top flips between tab 0 and tab 1 with tabHost.setCurrentTab and then calls highlightTab, but it never touches the currentTab field. The fling handler, however, logs and moves from currentTab (the left-to-right branch calls tabHost.setCurrentTab(currentTab)), so once a tap has switched tabs the gesture code starts from a stale index and lands on the wrong tab. The simplest fix is to copy tabHost.getCurrentTab() into currentTab right after the click handler switches, so both paths share one source of truth, instead of reworking the fling code to always read the TabHost directly.

In onFling, both the right-to-left and the left-to-right branches perform the switch but then fall out of the try block, so the method probably ends up reporting the fling as not consumed. I make each branch return true once it has acted. Flings below the distance or velocity thresholds, and any exception swallowed by the empty catch, still reach whatever the method returns at the end, which I should check. A test should tap to switch, then swipe, and confirm the expected neighbouring tab is shown and highlighted.